The camera projection helper in CameraTransformer has parameter and local names like f, pointF, pointF2 and fArr. Those names hide which point is read, which is written and what the float means. Anyone touching the rotation or projection code has to trace each call to understand it. The names should say what each value is, and behaviour should not change.

CameraTransformer wraps a Camera and a Matrix. The constructor rotates the camera about Y by a float and saves it. mapPoint copies one PointF into a two-element array, maps it through the camera matrix and writes the result into a second PointF. projectPoint and projectPointInto both apply an extra Y rotation, map a point and restore the camera. The only difference is that projectPoint allocates the output while projectPointInto writes into a point the caller passes in. Because of the names, callers can't easily tell that the float is an angle in degrees or that the second PointF is the output.

I'll rename the float to degrees and the PointFs to source and target, with projected for the allocated result. The array becomes point. This is the same renaming being done in AnimDrawable, LayoutState and DragAnimationState. The statements, their order, the shared-camera comments and restoreCamera stay exactly as they are. A wider restructure, such as making projectPoint delegate to projectPointInto, is tempting but out of scope, because it could blur the note about interleaving. The renames are purely local, so no callers need to change. No new test is needed beyond the existing projection checks still passing unchanged.